When the coroutine calling fetchCustomer is cancelled while the profile is still loading, the call swallows the cancellation and keeps going. It builds and returns a customer as if the profile were merely unavailable. A cancelled caller should stop there instead of continuing the card payment flow with empty customer fields.

Today fetchCustomer wraps profileService.getProfile() in runCatching, which catches every Throwable, including CancellationException. It then passes the result to hw0.d and reports non-cancellation errors, plus TimeoutCancellationException, through hw0.b. After that it reads the profile with getOrNull(). If the caller's own job is cancelled during getProfile, the exception is caught, nothing is logged, and the method carries on to assemble the customer. That ignores cooperative cancellation. I still want a failing or timed-out profile load to leave the fields empty, and I want hw0.d and the reporting to run unchanged. I shouldn't rethrow every CancellationException, because some of those can come from inside the profile service even though the caller is still active.

So after the reporting step I check coroutineContext.ensureActive(). That throws only when the calling coroutine itself is cancelled, and it leaves the existing catch-all behaviour alone otherwise. The comment needs to reflect this. A test should launch fetchCustomer against a ProfileService that suspends until cancelled, cancel the job, and assert the call never returns normally.